GroupListFragment, the "我的机构" list, still depends on the old StatusView helper for its empty and status display. Other screens in the app use the shared state-layout widget. This fragment should use that widget too, so the empty state behaves like everywhere else and the old helper can go away.

Right now GroupListFragment keeps a StatusView field, emptyHelper, and builds it from rootV in the setup code, right after it registers with EventBus and sets the toolbar title. The adapter starts with no data and gets filled by showGroups. The StatusView type comes from a statusview package that the project is moving away from. The state widget it should use now is StateLayout in widget.state. I'm doing this as a straight type swap: change the import, the field type, and the constructor call, since StateLayout also takes the root view in its constructor. I'm keeping the field name and where it's created so nothing else in the fragment has to move.

Before I commit to the swap, I need to check every spot that calls into emptyHelper. Methods like the empty or content toggles have to exist on StateLayout with the same names and meaning, or else I adjust those calls. Other classes that still import StatusView need the same update before the old package can be deleted. A test should check that an empty result from showGroups shows the empty state and a non-empty one shows the list.